Two Robolectric tests check what the app prints to standard output: the launcher test for the country screen and the interstitial test for the image-selection screen. Each one copies the same code to swap out System.out, run some app code, restore the stream in a finally block, and then read the captured text. Because this boilerplate sits in the middle of each test, the tests are hard to read, and a new test that needs the same capture would copy it again. We want one shared way to capture printed output that every test can use, so each test shows only what it runs and what it expects to see printed.

Right now launcherShowsTheCountryScreen saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and then does its setup inside a try block. It resolves the launcher intent, asserts that the application is a MyApplicationClass, builds the activity, calls setup, and idles. The finally block restores the stream. After that it checks that the printed text contains "Not Show Adds". interstitialsLoadOnceAndShowNothing in the image-selection test does the same thing around a LocalBroadcastManager broadcast and checks for "isadshowvaluefalse". The duplicated swap-and-restore code is what I want to remove.

Screens already holds the helpers the tests share, such as idle, png and read, so the capture helper belongs there. I'll add a small functional interface whose run method throws Exception, and a static printed method that takes it and returns the captured text as a String. I could have used Runnable or Callable instead. Runnable can't throw checked exceptions, and the captured blocks may throw. Callable forces the block to return a value it has no reason to return. A custom interface keeps the lambdas simple. The helper still restores System.out in a finally block, so a failing action can't leave later tests writing into a dead buffer. Both test methods now have to declare throws Exception, and their ByteArrayOutputStream and PrintStream imports go away.

In the launcher test I want the capture to cover as little as possible. The intent resolution, the application-type assert, and Robolectric.buildActivity can all run outside it. I keep the ActivityController and only capture controller.setup() followed by idle(), which is where the activity logs whether ads show. After capture I read the activity from controller.get() and cast it to SelectCountry. A local variable assigned inside the lambda wouldn't compile, because captured locals must be effectively final, and keeping the controller solves that. It also means a failed assertion in the resolution step is no longer hidden inside the redirected-stream section.

One detail: the PrintStream uses autoflush, and toString is called after the stream is restored. Everything the action wrote is therefore in the buffer before I read it. The helper decodes with the platform default charset, the same as the old inline toString call, so the contains checks behave exactly as before.

The tests should keep pinning the same behaviour. The spinner count of 63, the default textView label, the AdView in the banner, the "Not Show Adds" output and the requested READ_EXTERNAL_STORAGE permission all stay as assertions. In the image-selection test, the "isadshowvaluefalse" output and isAdShown staying false stay as well. Separately, CustomAdapter can drop its duplicate sizes array and call getItem(position), because ArrayAdapter already holds the items.